On the first launch, the privacy-consent dialog links to the user agreement. Tapping that link should let people read the agreement before they decide. Today the agreement page does not stay open while consent has not yet been given: the web page the link leads to closes instead of showing the text. Users must be able to open and read the agreements from the consent dialog without agreeing first. Reading them must not count as consent or start the app's initialisation. The existing launcher test should also cover this path.

Here is what I understand of the flow. LogoActivity shows LanrenPolicyDialog on a first start. The dialog's content TextView, module_dialog_policy_tv_content, carries ClickableSpans for the agreements. Tapping the first span starts PrivateWebActivity, which in turn starts FlipWebViewActivity with the agreement URL in the INTENTKEY_URL extra. FlipWebViewActivity is a BaseTakePhotoActivity. The base activities probably treat a screen that is not marked isSplash as one that needs an initialised app. At this point CommonApplication.isInitApp() is still 0, so the agreement page probably finishes itself, or is redirected, before the user can read it. That base-class behaviour is my inference and I still need to confirm it.

The least invasive fix is to override isSplash to true in FlipWebViewActivity, with a short note that the agreements the consent dialog opens are read before consent. One alternative is to loosen the check in the base class, but that would let every screen run before consent. Another is to initialise the app when a link is tapped, but that would count as consent, which it must not. FlipWebViewActivity is probably used for other web pages too, so I need to check that marking it as splash changes nothing else it relies on once the app is initialised. PrivateWebActivity also has to survive while init is 0, and that still needs a look.

The test in LogoActivityTest should do the following. Open the dialog and assert isInitApp() is 0. Advance ShadowSystemClock by two seconds so the links' double-tap guard does not swallow the tap. Click the first ClickableSpan and build PrivateWebActivity and then FlipWebViewActivity from Host.nextStartedActivity(). Assert that the agreement is not finishing and that its URL extra equals ApiConfig's HTML_XIEYI_USER. Then finish it, assert init is still 0, and continue with the agree button and sign-in as before. The class comment should note that the agreements open before consent.